When the HTTP or SOCKS proxy bridge is already running and another start request arrives for it, the service should recognise the running bridge and leave it serving. Today each start installs a fresh bridge holder, which probably discards the running state and its traffic metrics. A repeated start should report the bridge as already running, keep the listening port bound, and still stop cleanly afterwards. The tests should also check that sent and received byte counts are not swapped. They should check that a failed start without notification permission is logged but raises no notice.

In `ProxyBridgeHandler`, each start builds a new holder unconditionally. For the HTTP bridge that is `val bridgeHolder = BridgeHolder()`, and for SOCKS it is `ConnectionInfo(host, port)`. The new object is then assigned to `HttpProxyBridgeService.bridge` or `SocksProxyBridgeService.bridge`. The comment after it says a non-null value is reported as an already running bridge and no new server is built. Because the holder is always fresh, that check probably never sees the running server. The second start would then either try to bind again or drop the old holder and its `metrics`. I want the handler to take the existing static holder when there is one and fall back to a new one otherwise. That is the `?:` on each static field. This keeps the already-running path reachable without adding a separate guard.

I considered refusing the second start outright or stopping and rebuilding the bridge. Both would interrupt live connections. A start request for a bridge that is already up should be a no-op that reports its state, and reusing the holder does exactly that. The stop path still clears the static field, so the next start after a stop gets a fresh holder. I still need to confirm that `stopBridge` nulls the field in every failure branch. If it doesn't, a stale holder could survive into a later start.

The tests need to pin this down for both services. After the first round trip, I send a second `START_SERVICE` with the same host and port. Then I wait for `PROXY_BRIDGE_HTTP_START_RUNNING` (or the SOCKS equivalent), assert with `assertFalse(portFree(port))` that the port is still bound, and then stop with the next start id and check that the port is freed.

While I'm in the tests, I'll tighten the traffic check to `peakBytesReceived > peakBytesSent`. That only makes sense if responses outweigh requests, so the shared `target()` server will prepend 2000 "x" characters to "hello from target". The HTTP assertion then uses `endsWith`. I'll also reorder the failure test. The blank-host start now runs before `grantNotifications()`, so it should be detected through the log line `PROXY_BRIDGE_HTTP_START_FAILURE message=Bad host [ ] or port [8080]`, and `notice()` should be null. After permission is granted, the missing-port case keeps its existing notice assertion. That covers both the logged path and the notification path.